Every call to getHandler() in ApiVerifyRequest has to be cast to ClientHandler before use. The casts are noise, and they hide type mismatches until run time. The handler type should be known at compile time, so the request code can use it directly without casting.

Today getHandler(), inherited from BaseRequest, returns a broader handler type. So getSocketPort, getSocketHostAddress and process each cast the result to ClientHandler before calling getSocket, getApiVerifier or getClientId. That cast is checked only at run time. If a request were ever attached to the wrong kind of handler, it would fail with a ClassCastException deep inside processing instead of being caught by the compiler. I want the handler type carried by the request hierarchy itself. The likely way is to make BaseRequest generic in its handler type, or to have getHandler return ClientHandler more specifically. Then ApiVerifyRequest can just assign getHandler() to a ClientHandler.

Narrowing one override here would work, but the base class and probably the other request subclasses need the same treatment. Those should be updated together so every cast goes away. Behaviour in this class should not change. The null-socket handling and the verify call keep their current logic. A test should confirm that process still verifies with the socket host and port, and that compilation rejects a mismatched handler type.